Across the metadata and data-retrieval code, some catch blocks swallow exceptions silently and just return a fallback value (false, null, an empty string, a default). When metadata lookups fail, nothing is recorded, so problems are invisible and hard to diagnose. Failures should be logged while the fallback behaviour is kept.

In DataItemImpl there are two places where a MetadataException is caught and discarded. In one, a nested try inside a check returns false. In the other, the code returns null before it reaches the expression-type handling. Callers get a plausible-looking answer with no trace of why, so a broken model looks like a legitimate "no". I want to keep the return values exactly as they are, because callers probably depend on them, and only add a Logger.error call with the localized message, the instance as the source, and the exception itself so the stack trace is kept.

This needs the com.ralnoro.iquery.util.Logger import. The same pattern belongs in the sibling classes. Static helpers pass their class object instead of this. Where a failure is routine, such as time-value formatting or level-name fallbacks, I would log at debug level behind isDebugEnabled so normal runs are not flooded. A test should force the MetadataException and check two things: that the same fallback is still returned, and that an error entry is logged.